The view-index table in FragmentListBinding's static block uses raw integer view ids. Nobody can tell which views they mean, and the table breaks silently when resource ids are renumbered. The ids should be written as symbolic references to the app's R.id entries, so the table stays readable and keeps matching the layout. The same cleanup is under way across the other binding classes.

Right now the static initializer fills viewIndexById, a SparseIntArray, with eight literal ids. Each maps to a slot index from 3 to 10. Those literals only hold while resource ids keep their current values. Any rebuild that reassigns ids would point slots at the wrong views, and nothing would flag it. I will replace each literal with the R.id constant that currently has that value and import io.github.mivovio.app.R. The slot numbers and their order stay exactly as they are, so behavior is unchanged. Some of the resolved names are unclear, such as chatroom_room_gift_message_view3 appearing in a list fragment, but I keep them as resolved rather than renaming anything.

The same ids recur in other bindings at different slots, for example ImageListBindingImpl and ButtonBindingImpl. The constants must be looked up per value, not per slot. Those files get the same conversion. A test should inflate this binding and check that each indexed view field refers to the view with the matching R.id. It should also check that the map holds these eight entries with slots 3 to 10 unchanged.